The ads logging helper is still called by its temporary name, Logger2, across the reporting, request, bidding and segment-filter code. That makes it unclear which logger is canonical. All call sites should use the single logger name, Logger, with no change in what gets logged.

In AdEventReporter, the report path queues the report and then calls removeLoading for evt.placementId. It then logs the end of the placement request through Logger2.error, tagged via Logger2.tagOf(bundleRef). If the request failed, it also calls removeFirstLoader. The only problem is the logger's name. The same helper is used in AdRequestFragment, LanriToManager and SegmentRulesFilter, and the rename has to land in all of them together. If it doesn't, a file still importing app.ads.filter.Logger2 probably stops compiling once the class is renamed. I am doing a straight rename rather than adding a Logger alias that forwards to Logger2, because an alias would keep both names alive.

Behaviour must stay identical. The message text, the tag computation, and the order of removeLoading, the log call and the conditional removeFirstLoader all remain exactly as they are. I still need to check the files I haven't touched for leftover Logger2 references, and whether another class already named Logger could clash with the new import. A test should confirm the project builds and that a failed report still removes both the loading entry and the first loader.